The one-click repair on the permission screen has no test for what happens after it is tapped. Existing tests only check each item's state and that the button is visible. The wanted behaviour should be pinned down: repair each item in turn as the user returns, then open the app's details settings, then ask about auto-start. Without a test, a regression in that sequence would go unnoticed.

The current tests in PermissionActivityTest cover the labels each row shows, granted or repair. They also check that tx_one_click_repair is visible when something needs fixing. Nothing clicks that button. The flow is driven by the user leaving and coming back, so the test has to reproduce that. After performClick I take the next started activity, then run the controller through pause, stop, restart, start and resume to simulate returning. I repeat that for each repair step. At every step I assert that an activity was started and that no dialog has appeared yet, so the auto-start question cannot show up early. The wallpaper item is the subtle case. Under Robolectric there is no chooser to open, so it probably passes straight on without starting anything. That is why four returns are expected and not one per row, and I note it in the test's comment.

After those steps the next started intent must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Only after returning from that screen should ShadowDialog.getLatestDialog() be showing. getNextStartedActivity consumes intents, so each check sees exactly one step. I need assertNotNull and assertNull imported, and I should check that Settings and ShadowDialog are already imported in this file.